This file still imports DataModule, InstanceFactory, ContextHolder and ParsableByteArray from their old packages. The project's other code now uses modules, inject, errors and u8 for these. The file should point at the same types as everything else, so the pieces fit together and the build stays consistent.

Right now this file imports DataModule from com.qualeren.sdk.internal.framework.data, InstanceFactory from dagger.internal, ContextHolder from support and ParsableByteArray from util. Other code has moved on. SuggestionDao now imports modules.DataModule. The new inject.InstanceFactory wraps Dagger's InstanceFactory and is what SwitchingProvider and another file expect. TrackOutput and SectionPayloadReader take u8.ParsableByteArray. If this file keeps the old imports, it passes or receives types that differ from what those interfaces and constructors declare. That means type mismatches, for example when it hands a ParsableByteArray to SectionPayloadReader.consume.

The fix is to retarget four imports and leave the rest alone. TimestampAdjuster stays in util, and SharedStatement and StatementAdapter stay in support, because only ContextHolder moved to errors. I don't reach for fully qualified names at call sites, since the rest of the project switched imports the same way. I still need to check that inject.InstanceFactory.create matches how this file calls the Dagger one. I also need to confirm that errors.ContextHolder and modules.DataModule offer the members used here. A compile of this file against the moved types is the main check.